The call screen keeps its state under names that overlap and disagree. The phone number is read from both `number` and `phoneNumber`. Text-voice picks go into `voiceTextList` and `voiceTextAdapter`, while recognised speech goes into `voice2textList` and `voice2textAdapter`, so the transcript is split across two stores. Other flags, such as `isAnswered` and `isRefuseSending`, are named loosely. The helper classes around the call screen should use one consistent set of activity state. There should be a single transcript store and a single number, so picked replies and recognised speech show up in one ordered list. Behaviour must not change otherwise.

Right now `TextVoiceItemClickListener.onClick` reads `isRefuseSending` and `isReplySending` to block a pick with a toast. It stamps the log entry with `number`, `callType` and `callId`. While `isAnswered` is false it pushes the entry into `voiceTextList` and `voiceTextAdapter.add`. Then it either calls `playVoiceText` on a cached file or downloads it, and it calls `dismissListDialog` unless the type is `TYPE_SAORAO` or `TYPE_REFUSE`. `VoiceTextCallback` does the same stamping but uses `phoneNumber` and a separate `voice2textList`/`voice2textAdapter`. The activity probably carries both sets only because they grew apart. That split is the real problem, because picked replies and transcribed speech end up in different stores.

I'm renaming the activity fields and methods and collapsing the duplicates, rather than adding adapters in the helpers that reconcile the two. Every helper becomes a plain reader of one state: `voiceBusy`, `replyBusy`, `currentNumber`, `callLogType`, `sessionId`, `started`, `voiceList`, `voiceAdapter.onVoiceUpdated`, `playFile`, `dismissDialog` and `bottomSheet`. `TextVoiceCancelClickListener`, `TextVoiceListCallback`, `VoiceTextCallback` and `CallHandler` need the same renames, and so does the activity itself. Any other reader of the old names still needs a look, since the build breaks otherwise. The checks keep their meaning. `started` replaces `isAnswered` with the same negation, and `replyReady` replaces `skipAutoReply` with the same early return. Answer modes 3 and 4 still dispatch event 810. The dismiss rule for spam and refusal lists still holds.

Some edge cases matter here. With one merged adapter, the `scrollToPosition(getItemCount() - 1)` calls in both helpers now count entries from both sources. I need to confirm `onVoiceUpdated` appends rather than replaces, or both helpers will lose history. A test should pick a text voice and then deliver a recognised result before answer. It should assert that both entries land in order in `voiceList` and the adapter, and that they carry the same number, call type and session id. It should also check that the busy toasts and the dismiss rules still fire as before.